The settings screen content still refers to several types and calls whose names are unclear, such as D.z_2, w0.j.a, G7.b_2, q0.m_2, v0.d_2.i and a group of Z.* members. These do not match the public Compose, Navigation and Material3 APIs the rest of the project builds against, so the file is hard to read and hard to keep compiling. I want each of these references expressed through the real library APIs, with the screen looking and behaving as it does now: same navigation host, same dropdowns, same focus handling, same hint text styling.

Right now the navigation part of SettingsScreenContent builds a modifier from D.Y_2.c, typed as D.z_2. It passes that, a null, and five remembered callbacks to w0.j.a along with the navigator cast to NavHostController and a flag value of 384. Further down, the display and hidden-name dropdowns get their options from DisplayPrefs.ENTRIES and HiddenNamePrefs.ENTRIES, typed as G7.b_2. The name-parts text field gets a modifier from v0.d_2.i applied to a companion typed q0.m_2. The hint under it is drawn by Z.j1_2.b, with a color field read from a consumed Z.s_2 and a style field read from a consumed Z.k1. None of these names say what they are, and they tie the file to unclear symbols instead of the libraries.

Most of the mapping follows from the surrounding code. ENTRIES on an enum is kotlin.enums.EnumEntries. The companion is just Modifier.Companion. A function that takes a modifier and a Function1 and yields a modifier, used next to a FocusRequester, is probably FocusPropertiesKt.focusProperties, and the onSearch lambda fits that signature. The w0.j.a call takes a NavHostController, a modifier and four lambdas before the builder lambda. It probably is NavHost, with callbacks one to four as the enter, exit, pop-enter and pop-exit transitions and callback5 as the graph builder. The spacing value is most likely fillMaxSize at fraction 1.0f, so I'll build that directly from Modifier.Companion.

The explicit NavHost overload needs more arguments than the old call passed. I'll supply the start destination "splash", the modifier, Alignment.Companion.getTopStart() for content alignment, null for the route, the four transitions, null for the size transform, and callback5 as the builder. Both changed masks will be 0, and the default mask will be 512, which marks only the size-transform slot as defaulted. I should confirm that "splash" matches the start route the builder registers, because a wrong start destination makes NavHost throw at first composition. The old 384 flag does not carry over as-is. Its meaning depends on the old parameter layout, so I'll start the new changed masks at 0 and let Compose compare arguments normally. That costs at most some lost skipping.

For the hint text I'd rather not spell out the full Material3 Text call with its long parameter list inline. I'll call the text and onSurfaceVariant helpers in app.compose.interop.ComposeInterop, which I still need to check offer those two members with matching parameters. I'll keep the same trailing arguments, including the 131066 default mask. The color will come from the onSurfaceVariant of the ColorScheme consumed from LocalColorScheme, and the style will be bodySmall from the Typography consumed from LocalTypography. I'm inferring that the old `.s` and `.l` fields map to those two. That is the riskiest part of the mapping, and I'll check it on screen.

Nothing else in the file's logic needs to change. The remember groups, the composer.changed keys, the focus requester wiring, and the names-hidden logic stay as they are. In that logic the dropdowns stay visible but disabled, while the text input and save button are left out entirely. The only other edit is the new import for ComposeInterop.

A test should compose the screen and check three things. The navigation host should land on the splash destination without throwing. Both dropdowns should list every enum entry and turn disabled when names are hidden. With names not hidden, the hint text should render in bodySmall using onSurfaceVariant, and the name-parts field should take focus the way it does now.